The consultation order API class still imports CustomerBean and EventBusBean from the old shared com.base.bean package and ToastUtils from base.ui.toast. It also calls accessors those beans no longer use: getProfessorId on the professor, setMessage on the event bean, and parseJson on the customer bean. The rest of the app is moving to the doctor app's own bean classes and the shared app.res.util.ToastUtils. This class needs to follow so it builds and keeps working against the same beans its listeners use.

Right now ConsultOrderApi builds EventBusBean instances from com.base.bean, tags them "ConsultOrderListActivity" and sets "orderCount" through setMessage. It fills a CustomerBean through parseJson and reads the professor id with getProfessorId. Other classes such as ConsultOrderListActivity and WeexActivity are switching to com.jalraria.doctor.app.bean.EventBusBean and read getAction rather than getMessage. If this class keeps posting the old bean type, the subscribers probably never receive the order-count event. So I have to switch the imports and the accessor names together, not just one of them.

The changes are mechanical. I import CustomerBean and EventBusBean from com.jalraria.doctor.app.bean and ToastUtils from app.res.util. Both orderCount posts use setAction with the same tag and the same int[]{type, total} payload. Customer parsing moves to fromJson. The professor id comes from getUserId, and it still serves as payee and meeting target, so I need to check that ProfessorBean's getUserId really holds the professor's id and not some other user field. ProfessorBean itself stays in com.base.bean. I'm not rewriting these as adapters over the old beans, because the callers are moving to the new types anyway.

A test should check three things. The orderCount event reaches ConsultOrderListActivity with getAction equal to "orderCount" and the right type and total. A customer JSON object becomes a populated CustomerBean. The order request carries the professor's user id.